Search keywords are URL-encoded differently from the other request parameters the search screen sends. Keywords containing spaces, punctuation or non-ASCII text should be encoded exactly like the rest of the query, so the search request carries the keyword consistently.

Today `loadSearchResult` puts the keyword into `searchUrlTemplate` with Android's `Uri.encode`. That URL then goes through `BookStoreNavigator.parseUrlParams` and is merged with the common params, which are probably encoded elsewhere through `ParamsUtils`. So one request mixes two encoders. `Uri.encode` leaves some characters such as `'`, `(`, `)`, `*` and `!` unescaped, and it probably differs in how it treats spaces. It also returns null for a null keyword, and `String.format` would then write the literal text "null" into the URL. `ParamsUtils` already has an `encode` that URL-encodes as UTF-8 and returns "" for null, but it is private.

I would rather make that method public and reuse it than write a third encoder, so there stays one definition of how values are encoded. The `Uri` import then becomes unused and should go. I still need to check how `parseUrlParams` decodes values, so the round trip matches. A test should check that keywords with a space, `&`, `=`, `+`, an apostrophe and Chinese characters come back from the parsed URL unchanged, and that a null keyword yields an empty value.